Opening or reloading a live room sometimes goes wrong. The room-detail result is occasionally never delivered, or is delivered early alongside ad data left over from an earlier load. Now and then the app crashes when the result is posted back. Separately, cancelling a play request and starting a new one can leave the presenter unable to track or cancel the newer request. Each load should report exactly once with current data, and a cancelled request should not disturb the one that replaced it.

The room-detail report waits for two flags, mLiveInfoIsRequestSuccess and mAdIsRequestSuccess, and only fires once neither is null. Today the detail flag is reset before getLiveRoomDetail starts, but the ad flag is only updated afterwards. When mAdList is cached it is set to true after that call. Otherwise it is set to null after getAdList is started. Both requests are asynchronous. If the detail answer arrives first, it can still see the previous load's ad flag and report too early. If the ad answer arrives before the null assignment runs, its result is overwritten and the report never fires. My fix is to decide the ad flag up front, next to the detail reset and before either request starts: TRUE when mAdList is present, null otherwise. The cached branch still sets true, which is harmless, and the fetch branch no longer clears the flag after the request is sent.

The posted Runnable reads the boxed mLiveInfoIsRequestSuccess when it runs on the handler. By then a new load may have reset it to null, and unboxing it throws. I capture the value as a final boolean before posting.

In the play request's onFailure, mHttpCall is cleared even for a "Canceled" failure. The cancelled call's callback can arrive after a newer call has been stored, which wipes the newer reference. I only clear mHttpCall on non-cancelled failures.

Tests should cover the ad response arriving before the detail response, a cached mAdList, a reload while a post is still pending, and a late cancel callback after a new request has started.